PartakeAssembleAdapter and the other list adapters extend base types with unclear names (c_2, f_2 under e.d.a.c.a). Readers cannot tell that these are the quick-adapter base and its view holder. The adapters should use the library's real BaseQuickAdapter and BaseViewHolder names, consistently across the project.

Right now PartakeAssembleAdapter extends c_2<PartakeAssembleBean, f_2> and binds rows in a(f_2 helper, item). For commander rows it shows the title and sets the head icon. Other rows hide the title and leave the image alone. The behaviour is fine. The problem is that c_2 and f_2 say nothing about what they are. The constructor call super(R.layout.item_partake_assemble, data) and the helper usage match BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I switch the imports and the generic parameters to those names and leave the bind body as it is.

I keep the override named a, because the base class probably still declares its bind method under that name. Renaming it alone would break @Override. The same swap has to happen in the sibling adapters: BenefitAdapter, AssembleAdapter, CooperateAdapter, ProfitDetailsAdapter, VoucherAdapter and ExChangeOrderRefundAdapter. In AssembleLikeAdapter and ProfitDetailsAdapter2, the h0/i0 annotations also become NonNull/Nullable. A build plus a check that commander rows still show the title and icon, and other rows do not show the title, is enough to pin this down.